The update-download test in the service test suite checks that the APK is saved and the login screen finishes, but it never checks the download progress notification. A regression in the notification's custom layout would go unnoticed. The test should also confirm that the notification uses the expected notification bar layout.

The test that drives the update download already checks three things. The saved file is knowyou-1.1.apk under Constants.PATH, its bytes match what was served, and the login activity is finishing. During that flow FileUtil builds a notification with a custom content view, and the test says nothing about it. If someone changes or drops the layout, the suite stays green. FileUtil appears to keep that notification in a static field named notification, so the test can read it directly without mocking the NotificationManager. The check I want is that its contentView reports R.layout.notificationbar as its layout id.

This needs a new import of FileUtil in the test. The field has to be reachable from the test package, which I should confirm. It must also be set by the time the download completes, or the test will fail with a null pointer rather than a clear assertion failure. Because the field is static, it could carry state from one test to another, so I also need to check that nothing resets it between tests. No production code needs to change.